In the diary list, a collapsible group header can show the wrong totals. When a header view is recycled for a different meal or activity group while its totals are still being computed in the background, the late result for the old group overwrites the new group's kcal and nutrition line. Headers should always show the totals of the group they currently display, even when scrolling fast.

At present scheduleUpdate reads the `section` field from the background task in TaskRunner.runInBackground, and then reads it again inside the mainHandler post. Because the view holder is recycled, `section` can be pointed at another DiaryEntryGroup between scheduling and posting. The background lambda may then compute kcal, carbs, fat and protein from one group, or even mix two groups. The posted block writes those strings into tv_kcal and tv_nutritions, and it decides visibility from whatever `section.separator` is at that moment. A stale update for a previous group can land after the fresh one and win.

I'll capture the current section into a final local, `group`, before going off-thread, and use it for every read. In the main-thread post I'll bail out if `group != section`, so only the update for the group the holder still shows touches the views. Identity comparison is what I want here: rebinding to a different group object means the result is outdated. Cancelling pending tasks would be heavier and TaskRunner probably offers no handle for it. A test should bind group A, rebind to group B before A's task completes, and assert that the header shows B's kcal and that B's activity or nutrition visibility is correct.